Opening the first level directly, as the level select's 1-1 cell does, and pressing on the enemy does not play out correctly. The press should move the player onto the enemy. The contact should register as a hit, and the hit's timer should fire shortly after. With no lives left, that timer should switch off the player's body, and the hit should leave the lev_5_3_stars progress value as it was. The player's movement, hit and link handling need to behave as they do in the game, so that the first level is playable end to end.

LevelBuilder has two per-group switches that return the IntMaps a group's sprites take part in. One covers per-sprite values and the other covers per-sprite lists. Today each switch knows only the splash screen, group 658, which returns totalTime in the first and children in the second. Every other group falls through to NONE. So the player group 118 and the player body group 520 have no maps declared. The passes that ActionScheduler and TileScheduler run over those groups then probably work on maps the builder never prepared for them, and that breaks the move, the hit and the timer.

I could let the schedulers set up their own entries lazily. But the switch is the existing place for per-group declarations, and 658 already uses it, so I add 118 and 520 there. For 118, the value maps are the move fields (moveKind, moveDirection, stopY, targetX, targetY), the hit and phase state that startSequence and the timers touch, the timer tables, effectSlots, and the lower and upper bounds. The list maps are primaryArea and secondaryArea for the area passes, the link and chain lists that shiftDependentAll through applyFourthPass walk, and the children and follower lists reached from updateState and startSequence. Group 520 needs only linkData, because processLinks walks the linkData of each body member. Whether these lists are complete still needs a check against each callee. I keep a comment on each case naming the passes that need it.

A Robolectric test should open screen 10 as the select does and press at 532, 332. It should then pin down four things: the player ends at or past the enemy's x, phaseA for the player holds 5760, progress[44] stays -2880, and after the release and a few frames the player's renderer is inactive.